Several shared configuration fields in AppConfig have names that do not match what they hold. currentRoleCode is the certificate image upload address, and roleCodes and cityNames are lists of certification keys. This misleads anyone reading or setting up the upload and certification checks. The fields should be renamed to say what they contain, with no change in behaviour.

In PartyUtils, the upload URL is built by formatting AppConfig.currentRoleCode as the base before "?token=...". The certification check reads AppConfig.roleCodes for enterprise users and AppConfig.cityNames for everyone else, and uses each entry as a field key in the entity's JSON. Nothing here is a role code or a city name, so the names only hide what the values are. I am renaming the fields to certImageUploadUrl, enterpriseCertKeys and personalCertKeys. I am not adding new fields next to the old ones, because keeping both would leave two names for one value.

These are public static fields, so every reader has to move with them. That includes AddressCallback, PartyPermissionChecker, CertInfoAddActivity and both UploadTask classes. The code that assigns these values at startup probably needs updating as well. The comments that name the old fields also need to change. Behaviour must stay the same. A test should confirm that the upload URL still starts with the configured base and that the enterprise and personal key lists are still chosen by isEnterpriseUser.